Downloads whose Content-Disposition header carries parameters after the plain filename (for example a trailing size or date) are saved under a name that includes those extra parameters. Also, a derived name containing a stray or malformed percent sign, such as "100%.pdf", makes decoding throw and breaks the download. Saved files should get just the intended name, and an odd name should not abort the download.

Today, when the header has a plain filename= key, the handler strips every double quote and then keeps everything after the key. So attachment; filename="a.pdf"; size=123 becomes "a.pdf; size=123" and ends up as the file name. I'll cut the plain name at the next ';' and trim it. The filename*= branch and the URL fallback stay as they are. Quotes are removed before the cut, so a quoted name that itself contains ';' would also be truncated. That probably still needs a look, but parameters after the name are the common case. Trimming happens only when a ';' is found, so spacing elsewhere stays as now. I'll update the comment, which currently says everything after the key is kept.

The name then goes through URLDecoder.decode. Only UnsupportedEncodingException is caught, but malformed escapes throw IllegalArgumentException, which escapes the handler. I'll catch that too and keep the undecoded name. The later new File(filename).getName() step still applies to it.

Tests should cover a header with a parameter after the filename, the plain form alone, and a name with an invalid percent escape that is saved unchanged.